The signal client classes and the tests around them go by two-letter names (AB, AI, AM, AF, AK, AL). They say nothing about what each class does, so the tests and their comments are hard to read and check. Give these classes names that describe their role. The signal client tests should keep exercising the same behaviour under the new names.

This test hands a response to AB.A05 with a stored setting built from an AI key, and builds the signal section from AM keys. The behaviour is fine. The problem is only that nobody can tell from AB, AI or AM which class does what. Reading the code, AB holds the single client in an AtomicReference and starts it or forwards responses, so it becomes SignalClientManager. AI reads stored settings through ViewUtils, so it becomes SignalClientSettings. AM is the client itself, so it becomes SignalClient. Alongside them, AF becomes SignalEventLogger, AK becomes SignalClientConfigBuilder and AL becomes SignalClientConfig. I am renaming the classes rather than adding wrapper aliases. Aliases would leave two names for one thing.

The rename has to reach every reference. That includes the imports and usages in PeriodicCollectionTest and the prose comments in both tests that cite AB.A05 and AI.A0P. Probably other non-test callers need updating too, and I still need to check them. The static methods A05, A0C and A00 and their arguments stay unchanged, so the keys the tests build come out the same. The test needs no new assertions. It should still show that calling SignalClientManager.A05 with the setting on starts the client, and that the hit "hit-one" shows up in the logged message within the 10-second wait. The test compiling and passing after the rename is the check that nothing was missed.